The database helper class leaves query cursors and compiled SQL statements open after it uses them when reading track and scan records, and when counting rows. Over time this leaks native resources and triggers leak warnings. Every read path should release what it opens.

Several methods in DBEmVision open a Cursor named CursorList and never close it. The two update paths iterate the cursor and call updateTrackDetails or updateScanDetails for each row. The two list builders return list_track and list_scan. The two count methods compile an SQLiteStatement and run simpleQueryForLong, then return the count without closing the statement. Each call leaves a native cursor window or statement handle for the garbage collector. On Android that shows up as "cursor finalized without prior close" warnings and, in the long run, probably window allocation failures.

The smallest fix is to close each cursor once its loop finishes, just before the return or at the end of the branch that used it. I also close the statement after reading the count. A try/finally would also cover exceptions, but I'm keeping the existing structure. For the update paths, the cursor is closed only inside the branch that iterates it. Whether the else branch, which only logs, ever holds an open cursor still needs a look. A test should call each method repeatedly and check that results stay correct and no leak warnings appear.